The user preference screen starts loading the user's settings when it opens, and that load keeps running after the user leaves the screen. If the request fails or is cut short after the screen has closed, the user still gets the long "no mylist yet" toast on whatever screen they have moved to. Loading should stop once the screen is closed, and no stray toast should appear for it. A setting the user has already sent to the server should still be allowed to finish saving.

Today loadPreference makes a fresh MainScope and launches the settings fetch on it. Nothing ties that scope to the activity, so the coroutine outlives onDestroy. It goes on to touch the views of a screen that is gone, and it reaches the catch-all Throwable handler, which shows the no-mylist toast for any failure. The real cause is the unowned scope. The toast is only the part the user sees.

I give the activity one Job, build the load's scope as CoroutineScope(job + Dispatchers.Main) and cancel the job in a new onDestroy. Other activities are being moved to the same pattern, so this keeps them consistent. Cancelling throws CancellationException into the suspended call. The catch takes Throwable, so it catches that too and would still toast. I check job.isCancelled before showing the message, so a real failure on a live screen still toasts but teardown does not.

I could switch everything to lifecycleScope, but that would also cover updatePreference. I want a setting the user has already sent to finish, so only loadPreference moves under the job. updatePreference keeps its MainScope, and MainScope stays imported for it. I also write this in a comment so nobody "fixes" the update later.

A test should check three things. First, closing the screen during a slow load produces no toast and no view updates. Second, a genuine load failure while the screen is open still shows the message. Third, a preference update started just before leaving still completes.